Saving a video project from the projects screen cannot ask for the result to be published to YouTube. The screen's save entry point also uses parameter names that misdescribe what it forwards. Its second flag is really the "share after saving" choice. The call into the project's save passes an option that save does not accept. Callers need a correctly named way to request sharing and a YouTube upload.

Today `saveVideoProject` takes `saveForLater` and `autoOpenUnpaidAssets`. When any part is paid and still has `purchaseJson`, it opens the project in the editor and calls `saveAfterPurchase(result, saveForLater)`. Otherwise, if the write-storage permission check with request code 9001 passes, it calls `project.save(activity, saveForLater, context, folderId, autoOpenUnpaidAssets = ...)`. If the check does not pass, it stores the project and `pendingSaveOption`. The second positional parameter of `VideoProject.save` is `share`, so `saveForLater` is really the share flag. `save` has no `autoOpenUnpaidAssets` parameter at all, so that named argument matches nothing.

I'll rename the flags to `andShare` and `uploadToYouTube`. I'll also give `VideoProject.save` a `publishToYouTube` parameter, defaulting to false, that it hands on to `saveVideo`. This is better than keeping the old names, because they hide what actually happens downstream. `saveVideo` has to accept the extra argument, and any caller that uses the old names as named arguments has to be updated. Only the share flag survives the purchase path and the pending-permission path, so whether those should carry the YouTube choice still needs a look. A test should check three things. `uploadToYouTube = true` should reach `save` as `publishToYouTube`. `andShare` should arrive as `share`. Paid parts should still go through the editor.